Calls to the shared trade dialog's showDialog pick the dialog style with bare integers such as 18, 8 and 0. In the login handler and in many other screens, nothing at the call site says what kind of dialog each number gives, so reading, reviewing or changing these calls invites mistakes. The dialog types should have readable names that every caller uses instead of the numbers. The dialogs users see must not change: each call must still show the same type it shows today.

In this login handler, showDialog on FutureTradeDialog.getInstance() is called with 18 in three places and with 8 in one. The 18 calls attach a listener to getPrimaryButton(), and the first-login password message also sets one on getCancelButton(), so 18 looks like a confirm-style prompt. The 8 call shows alertInfo and then calls show() without setting a listener, so it looks like a plain tip. Other screens pass 0 with the application context for error text. The numbers carry meaning that a reader has to reverse-engineer from the code around each call, and the same values are repeated across the project.

I will give each type a named integer constant on FutureTradeDialog: TYPE_PROMPT_WHITE for 18, TYPE_TIP_WHITE for 8 and TYPE_TIP for 0. Then I will pass those names at every call site. I am keeping the parameter an int rather than moving to an enum. An enum would change the showDialog signature and force every caller to change at once, including callers I have not touched yet. Plain constants keep those callers compiling and behaving the same while the call sites move over. The constants must carry exactly the old values, because showDialog probably branches on the number to choose a layout and buttons.

The same swap is needed in OptionOrderRevocationActivity, UserSetActivity, LicaiRiskWarnActivity, ConditionOrderQueryActivity, FutureSwitchSessionActivity, LockActivity, LicaiProductDetailActivity, MyUserInfoYA and the other login handler. Any other numeric values passed to showDialog still need a look, and each may need its own name. A test should pin each constant to its old value, 18, 8 and 0. It should also check that a prompt-type call still exposes working primary and cancel buttons, so that renaming has not changed which dialog appears.